The score adapter's methods use a bare `i` as a parameter name in several places. In `onCreateViewHolder` it holds a view type, and in the bind helpers it holds an adapter position. The same letter meaning two different things makes the header-offset logic easy to misread, since `i` is decremented before the list lookup. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` compares `i` against `TYPE_NORMAL` and `TYPE_HEADER`, so there it is a view type. In `normalTypeView` and `headTypeView` the `i` is an adapter position. `normalTypeView` decrements it when `haveHeaderView()` is true and then indexes `mLiveList` with it. Someone reading quickly could think the same value flows through all of these methods, or could miss that the data index is shifted by one for the header. I'll rename the first to `viewType`, matching RecyclerView's own signature, and the others to `position`. The alternative would be a separate local such as a data index instead of reassigning the parameter. That makes the change bigger, and the existing comment already explains the shift, so I'll keep the reassignment and only rename.

This is purely a local rename. Parameter names aren't part of the Java signature, so the overrides and private callers need no change. The callers, probably `onBindViewHolder`, pass the position positionally and are unaffected. I need to check that no other local named `position` or `viewType` already exists in `normalTypeView`'s long body, because that would cause a redeclaration clash or shadowing. A test doesn't really need to change. Existing behaviour worth pinning is that with a header present, position 1 binds `mLiveList.get(0)`, and unknown view types still return null.